The buzz detail tests only check that a post with pictures creates two picture views. They never check that the pictures actually appear, because the stubbed media URLs serve no image data. A regression in image loading would therefore go unnoticed. The tests should serve real image bytes for those URLs and require both thumbnails to end up drawn. There is a second gap: a shared-content post (type 5) whose payload is an empty object is never exercised. The sharing panel must stay hidden for such a post.

Today `pictures` adds a post through `S.addPost`, sets an address and registers two media entries, `http://f/1` and `http://f/2`, with `S.addMedia`. Nothing answers those URLs. `b1ShowsThePost` asserts `pictures().getChildCount()` is 2 and stops there. That proves the layout made two children. It says nothing about whether an image was ever fetched, decoded and set on them. I want the test to cover that whole path.

For the bytes, `ClubChatMediaTest` already has a `png()` helper. It builds a small PNG with ImageIO. Right now it is package-private, so I'll make it public and call it from here rather than keep a second image encoder. Inside `pictures` I'll loop over indices 1 and 2, add each media entry, and put the matching PNG into `WebStub.getInstance()` under the same URL. `png()` throws a checked Exception, so `pictures` has to declare `throws Exception`. Its callers `b1ShowsThePost` and `b6OpensPeoplePlacesAndPictures` need the same clause.

The tricky part is timing. Image loading goes through Volley. It delivers on its own thread and then batches responses for about 100 ms before posting them to the main looper. Idling the main looper once is probably not enough, and a single long sleep would be fragile as well. I'll write a small static `drawn(View)` helper that loops while the `ImageView`'s drawable is still null, at most 50 times. Each round it sleeps 20 ms so the background thread can work, then idles the main looper for 20 ms so the batched delivery runs. It returns whether a drawable is finally set. That bounds the wait at roughly a second and exits as soon as the image lands. The bounded form also means a broken loader fails the test instead of hanging it. The `Duration` import and `ImageView` cast come with it.

In `b1ShowsThePost` I'll assert that both children are drawn, right after the child-count check. Checking both matters, because a bug that only binds the first URL would otherwise slip through. `b6` uses `pictures` too but only needs the new signature. Its assertions are about navigation, not drawing.

The second gap is in the shared-content test around `t4` and `t5`. Type 5 is a post whose content carries a URL, and the panel plus play icon are expected to show. What the test never covers is a type-5 post with an empty JSON object as content. I'll add a post `t5e` through `S.addPost` with content `{}`. I'll open it and assert that `content_sharing_panel` is not shown, before the existing `t5` case runs. This pins the expected behaviour. Whether the production code already handles a missing URL correctly still needs a look when I run it.

What the tests should pin down, then, is that both thumbnails receive a drawable once real bytes are available, within a bounded wait. They should also pin that a type-5 post without a URL leaves the sharing panel hidden. The other assertions in these tests are not touched.